The splash-screen test only checks that a signed-out user lands on the login screen. It never checks that login refuses to proceed until the terms checkbox is ticked. That consent gate matters, and it could break without the suite noticing.

Right now signedOutOpensTheLogin marks privacy as agreed with HostState.privacyAgreed(), launches from the splash, and asserts only that the result is a LoginActivity. Nothing exercises the login screen itself. If the rule that the user must accept the terms before logging in were dropped, this test would still pass. I extend the existing test rather than writing a separate login test, because arriving through the splash is the real path a signed-out user takes, and the login screen's starting state comes from that route.

On the landing activity I tap the tv_login view with Finger.tap while the terms box is left unticked, then call host.settle() so pending work runs. I then assert that the latest toast's text equals the xh_app_toast_argeement_privacy string. I read it through ShadowToast, which needs a new import, and resolve the expected text with getString rather than hard-coding it, so a wording change does not break the test. The method name should say that the terms are now checked too.